When an administrator blocks a recurring payment and later cancels it, the payment does not end up fully cancelled. Either the recurring payment's own status or its scheduled occurrences can be left in a blocked or pending state instead of being marked cancelled. Cancelling should work the same way whether or not the payment was blocked first. It should leave both the payment and all its outstanding occurrences cancelled, so nothing can be processed or shown as pending later.

Cancel and block on `RecurringPaymentServiceImpl` both take a `RecurringPaymentActionDTO` that points at the payment by id. The existing tests read the payment's status straight from the `transactions` table and its occurrence statuses through the `occurrences(paymentId)` helper. I haven't confirmed where cancel goes wrong after a block. Probably it checks for an open or scheduled status and rejects a blocked one, or it only updates occurrences still in a scheduled status and skips those the block changed. I need to read the status handling in cancel and block before touching anything.

Requiring callers to unblock before cancelling is not the fix I want. It turns one admin action into two. Also, once the payment is unblocked, an occurrence that fell due in between could be processed. So cancel itself should accept a blocked payment, set it to CANCELED, and cancel every occurrence that has not been processed, whether it is blocked or scheduled. Occurrences that were already processed must keep their status. Any status guard or notification that assumes cancel only follows an open state also needs a look.

The test schedules the first occurrence two days ahead with `setFirstOccurrenceIsNow(false)`, so nothing runs before the block. It then blocks and cancels inside one system transaction. After that transaction commits, it checks the `transactions` status is "CANCELED" and that `occurrences` returns two entries, both "CANCELED". Checking through `JdbcTemplate` after the commit means the test asserts what was persisted, not what sits in memory. The future date needs `java.time.ZonedDateTime` and `org.alnovel.utils.DateTime` imported.